When a screen backed by BankAddPresenter starts more than one request, stopping the presenter only cancels the most recent one. Earlier in-flight requests keep running and may call back into a view that is gone. Stopping should cancel every outstanding request.

Right now each Observer's onSubscribe in BankAddPresenter assigns a brand-new CompositeDisposable to mCompositeDisposable and then adds its Disposable to it. So every request throws away the container holding the earlier ones, and stop() probably disposes whatever container is current at that moment. Any subscription that started before the latest one is orphaned: nothing holds it for disposal. The fix is to create the container only when mCompositeDisposable is null and otherwise reuse it, so all subscriptions collect in one place. I prefer this lazy creation over creating it in the constructor because stop() appears to clear and null the field, and the next request then needs a fresh container.

I still need to check that stop() really nulls the field. If it only disposes, the existing isDisposed() guard would silently skip adding later subscriptions. The same pattern repeats in the sibling presenters and gets the same treatment. A test should start two requests, call stop(), and assert that both Disposables are disposed.